The layout binding classes mark themselves dirty through a `markDirty()` method and do not override `setVariable`. Because of this they do not fit the standard ViewDataBinding contract: `invalidateAll()` and `setVariable(int, Object)` are expected. Align every binding class with that contract so callers and the base class work with them.

Each binding class, such as ProfileFragmentBinding here, defines a public `markDirty()`. It sets the dirty flag to 1 under `synchronized (this)`. The constructor calls it last, after the views are tagged and `setRootTag(root)` runs, so the first rebind finds every field set. The base ViewDataBinding contract probably expects `invalidateAll()` with that meaning, plus an override of `setVariable(int, Object)`. The classes name the method differently and leave out `setVariable`, so they fall outside the standard shape. I would rather rename than keep `markDirty()` as an alias, because callers should use one name.

The fix is the same in every class. Rename `markDirty()` to `invalidateAll()`, update the constructor call, and add a `setVariable` that returns false. These layouts bind no variables, so false correctly tells callers a variable was not accepted. Other callers of `markDirty()` elsewhere still need a look. A test should check that `hasPendingBindings` is true right after construction and that `setVariable` returns false for any id.